In the podcast message history, a failed "load more" request still moves the page counter forward. The next attempt then asks for the page after the one that failed, and the user silently loses that page of history. A retry should re-request the same page.

Right now loadChildMoreNetData calls requestData(++loadPage). That bumps the field before the network call even starts. If getBokeMsgList fails, the field already points at the page that never arrived, and the next scroll asks for the one after it. So a single error leaves a gap in the list.

My fix is to pass loadPage + 1 without touching the field, and to write the value back only inside onNext. Inside that callback a parameter named loadPage shadows the field, so I have to assign through ProcastHistoryPresenterIml.this.loadPage. I could roll back in onError instead, but this presenter doesn't show an error path in this code. Committing on success keeps the field from ever pointing at a page that never loaded. Refresh probably sends page 1, and onNext then resets the field to 1, which is fine. I still need to check whether refreshNetData also resets the field up front. A test should fail a load-more call, then retry, and assert that the same page number is requested again. After a success, the next call should ask for the following page.